The withdrawal screen and the other two GardenCoinPresenter views have callback parameters and a helper whose names hide what they do. `requestCashResponse` receives an int named `code` in one place and `status` in two others. `getFrozenNumResponse` names its int `code`, even though the screen shows that value as the frozen amount. The tip dialog is called `showTip2Dialog`, which says nothing about its job: telling the user that the Alipay account or real name must be corrected. I want these names to say what the values and the dialog mean, with no change in behaviour, so the code reads correctly and doesn't invite misuse.

In the withdrawal activity, both withdraw buttons run the same check. The Alipay account must be non-empty and either a mobile number or an email. If it fails, the user gets a tip saying the account must be an email or phone number. If the account passes but the real name is empty, the tip asks for the real-name-verified name. Both cases go through `showTip2Dialog`, which builds a `CommontTipDialog2`. The name "Tip2" only echoes the dialog class. It says nothing about why the dialog appears, and every call to it is about fixing Alipay details.

The callback parameters have a similar problem. `getFrozenNumResponse(int code)` puts its argument straight into the text "冻结金额：" + value + "元", so the value is the frozen number, not a response code. `requestCashResponse` names its int `code` here and `status` in `GardenCoinFragment` and `MyWalletActivity`. Those two implementations leave the body empty, and this activity only shows a toast and closes the amount dialog, so nobody reads the value yet. The presenter probably passes the withdrawn amount. I'll confirm that where it calls back before settling on `amount`. Whoever uses the value first would otherwise treat it as a status code.

I'm choosing to rename only, not restructure. I considered merging the two identical validation blocks, but that is a separate change and would widen the review. I'm also not touching the prompt strings or the `showSetMoneyDialog(1)` and `showSetMoneyDialog(0)` calls. The helper becomes `showFixAliInfoDialog`, and it stays private, so its callers all live in this class. The `requestCashResponse` parameter becomes `amount` in all three implementers, so they agree with each other. The declaration in the shared view interface probably deserves the same name, and I still need to check it.

Behaviour must not change, so the checks are simple. The project should still compile. Both withdraw buttons should still show the same two Chinese prompts on invalid input. The frozen label should still render as 冻结金额：N元. A successful withdrawal should still show "提现已处理！" and close the amount dialog if it is open.